The offline player setup in the track activities swallows an IOException from setDataSource. When the downloaded mp3 isn't on disk, the "listen to downloaded" button still shows and tapping it does nothing. That button should be hidden whenever the local file can't be loaded.

Right now Offline_prepareMediaPlayer builds a new MediaPlayer, points it at the local file and calls prepareAsync. The duration label and seek bar only get filled in later, in onPrepared. If the file isn't there, setDataSource throws an IOException. The catch block drops it, so the player stays unprepared and listen_current_downloaded_mp3 stays visible. The comment above prepareAsync describes exactly that silent case.

The smallest fix is to set listen_current_downloaded_mp3 to GONE inside the IOException catch and leave the IllegalArgumentException and IllegalStateException branches printing as they do. IOException is the case that actually means "no usable file". Checking whether the file exists before calling setDataSource would duplicate the catch and still miss unreadable files. I also need to update the comment so it no longer says the error is only printed or dropped, and make the same change in the other track activities, which each have their own copy of this method.

One edge case needs a look: once the download completes, something probably has to make the button visible again. Other activities' comments say onComplete builds a fresh player, but that doesn't show whether it restores the button. A test should cover both states: with no local file the button is GONE, and with a present file it stays visible.